UI tests have no way to catch a screen that has a tappable spot the user cannot see or make sense of: a view with a click action that has zero size, or that shows no text, hint, icon or image. Such invisible targets confuse users and go unnoticed today. Screen tests need a helper that lists every such blank clickable view under a screen's root, so a test can require that list to be empty.

The test helper object Screens already has small view-tree checks, such as shows, which walks a view and its children looking for a TextView with a given text. Nothing checks the reverse problem, a clickable view that shows nothing. I want a function that takes a root view and returns names of offending views. Each name is the resource entry name, or the class's simple name when the id is View.NO_ID. That makes a failed assertion readable without dumping whole views. A view counts as offending when it is shown, has click listeners, and fails a recursive "shows something" test. That test first requires isShown and a nonzero width and height. Then a CompoundButton always counts, because its check mark is drawn rather than set as text. A TextView counts with non-blank text, a non-blank hint, or any compound drawable. An ImageView needs a drawable. A ViewGroup counts if any child shows something. Any other view counts as blank.

The walk goes into every ViewGroup even after it flags a parent, so nested offenders are all reported. Hidden subtrees are walked but not reported, because isShown is false. Sizes are zero before layout, so tests should call this only after the screen has been laid out. Otherwise every target will look blank. CompoundButton and ImageView need imports. A test should pin down that a real screen returns an empty list, and that a clickable empty view is reported by its id name.